The Zego RTC session no longer lines up with the surrounding code. The device-identity provider it depends on and the mixer's configure call have both been reshaped elsewhere, so the session has to follow them or it won't build. The wanted outcome is that the session builds against the current types with no change in behaviour. A member id of "0" must still resolve to the device token, and the mixer must still get the same room-plus-member identifier.

Right now ZegoRtcSession takes a deviceIdProvider typed as IDProvider from the device package and calls getToken() on it in joinRoom. That call swaps a memberId of "0" for the device token, and the result also serves as the publish stream id and part of the mixer channel. In updateCdnPublish it calls rtcMixer.configure with a named argument channel, built from roomId.orEmpty() followed by memberId. The provider the app now wires in is the auth-package ColorScheme, which exposes the token as a property. The mixer's parameter is now named taskId. Related call sites elsewhere are probably being renamed the same way, such as the socket messages that now take targetMemberId. So I retype the constructor parameter, read deviceIdProvider.token, and pass the string as taskId.

I keep the field name deviceIdProvider so the rest of the class stays untouched. The DI wiring that builds ZegoRtcSession still needs a look to make sure it supplies the new type. The value handed to the mixer must not change: room "42" with member "7" still gives "427". A null memberId is still written as "null", which is odd but outside this task. A test should check that joining with memberId "0" uses the provider's token as the id. It should also check that updateCdnPublish passes the concatenated string to configure under taskId.